The screen-share provider interface gives callers no way to ask whether annotation is supported. It also cannot refresh sharing info, cannot let a participant quit the share or a host force-end it with completion feedback, and cannot report when sharing is connecting or connected. The meeting UI needs all of these to drive its controls and status.

Today the provider interface exposes only isSharing() for state. Its listener reports lifecycle events such as onResumed, but nothing tells the UI that a share is still connecting or has just connected. Callers also have no asynchronous way to leave a share or to end it as host. The implementation already wraps an internal stop callback and now completes it through onComplete, so the SDK's Callback type fits for results. I plan to add quitShare and forceEndShareByHost, both taking Callback<Void>, rather than extending isSharing or reusing a bare stop listener, because the UI needs to know when each operation finishes. I will also add isSupportAnnotation and refreshSharingInfo, plus onConnecting and onConnected on the listener.

Every implementer of this interface and its listener must now implement the new methods. The main implementer is ScreenShareProviderImpl, and other listener implementations still need a look. Tests should check that the connecting and connected callbacks fire in order, that both quit paths invoke their callback once, and that annotation support reflects provider state.